The activity screens send Analytics screen views through classes and methods with unclear short names like g, d.a_2 and a(...). Nobody can tell what the calls do, and they are fragile to maintain. The tracking should use the readable, documented Analytics tracker API, with unchanged screen names.

In this activity, the screen setup gets the app tracker from AnalyticsClass.getTracker(APP_TRACKER). The tracker is typed as g. It stores the screen name with a("&cd", "Barakhadi Activity Screen") and sends a hit with a(new d.a_2().a()). From the comments, these calls set the current screen and send a screen view. So I map them to Tracker.set and to Tracker.send with a HitBuilders.ScreenViewBuilder().build() hit. I keep the raw "&cd" key with set rather than switching to a screen-name setter. That keeps the wire parameter exactly as it is now.

The same pattern repeats in many activities, so the imports and calls change everywhere together. Some screens also hold a Firebase analytics object that needs the same treatment. I leave the mTracker.a = true assignment alone for now, though it still needs a look. A test should check that creating the activity sends one screen view tagged "Barakhadi Activity Screen".